Several patch failures are not handled correctly. A patch that ends partway through an entry's data is not reported as a failure. A resumed run whose patch ends while skipping an entry that was already written keeps going. A patch with an unsupported algorithm silently does nothing. Pause and cancel requests from another thread may also go unnoticed. Each of these should end the task with a clear failure code.

In the loop that copies an entry body, I subtract `readLimit` from `leftBytes` after each chunk instead of the real `bytesRead`. When the patch stream is cut short, a small read still counts as a full chunk, so the loop can think the entry is complete. I'll subtract `bytesRead` so a short stream shows up as missing data. A test should cut the algorithm-64 patch ten bytes short of the end of the last entry's data, drop the central directory, and expect status 8 with code -28.

On resume, `skipLastPatchEntryV2()` returns a boolean that I ignore, so a failed skip still falls through to `continue`. I'll return when it reports false. That function probably records the failure itself, which needs a look. The test truncates a resumed patch inside an entry already written and expects status 8. The branch for an unknown `header.algorithm` only reads the value. It should set `errMsg` and call `patchFailed(-8)`. Finally, `paused` and `canceled` are set from outside the worker, so I'll make them volatile.